Once a screen goes to the background and comes back, the idle-timeout check in FragmentBase stays dead. It is stopped on stop and only restarted when the fragment is created again. Users who return to the app are then never logged out after the idle limit, so every fragment that becomes visible again needs the check running.

Right now FragmentBase builds a TimeOutTimerTask in onCreate and schedules it on executorService at a fixed rate, with the first run after 60 seconds and then every 60 seconds. The comments say both onDestroyView and onStop cancel the task and null it out, and only onCreate schedules it again. So a plain stop/start cycle, such as home and then back or another activity on top, leaves the fragment with no timeout check for the rest of its life. The cause is that scheduling and cancelling are tied to lifecycle callbacks that don't pair up.

I'll move the creation and scheduling into a new onStart override, which is the counterpart of onStop. onCreate keeps only the setLastVisit stamp. That also covers the first start, because onStart always follows onCreate. Each start creates a fresh task, because the stop path cancels and nulls the old one. I should also check that future is cancelled on stop too, so two schedules never stack up. The onDestroyView comment needs updating to say onStart reschedules. A test should stop and restart an activity, then confirm the task is scheduled again and logs out once the idle limit passes.